The test driver cannot yet finish a flow in which the app asks the camera or a file picker outside itself for a picture. When the app does this, the request goes nowhere and the calling screen never gets a result. Scripts and tests need a way to answer that request with a chosen picture file, the way a user would, so that photo-upload flows can be driven end to end. The way must also work from the text step script.

When the app starts an activity and waits for its result, the driver's loop takes the next started activity from the shadow. If start accepts the intent, the driver records the request code against the new current activity. If start refuses it, probably because the target lies outside the app, such as a camera or document picker, nothing is kept. The caller then waits forever and a test has no handle to reply with. I will remember that intent together with the activity that was current when it was refused, held in a small pickerFor pair, so that a later reply can be sent to the right screen.

A new pick(File) method answers that request. It covers the two ways such pickers work. If the request carries MediaStore.EXTRA_OUTPUT, the app expects the camera to write into the given Uri, so I copy the file through the content resolver into that Uri and return an empty data intent. Otherwise I return the file's Uri as the data. I send RESULT_OK through shadowOf(activity).receiveResult, clear the pending state, and wait 300 ms, like the other actions do. Calling pick when nothing is pending throws IllegalStateException rather than failing silently. Only one pending picker is tracked. A later refused intent replaces it, which is probably fine for these flows.

The step parser gets a "pick <path>" command so scripts can use it too. A test should start a photo flow, call pick with a sample image, and check that the screen shows the picture. It should cover both the EXTRA_OUTPUT case and the data-Uri case.